Decoding UTF-8 into a char array at a non-zero offset, or into an array that is nearly full, does not stop when the output runs out. It should stop cleanly and return the number of chars written. A four-byte character should not be written when only one place is left.

The decode loop in UtilTransliteratorForUTF8 keeps going while w_index < charOffset + chars.length. w_index is the count returned as chars written, so the slot it fills is probably charOffset + w_index. That makes the real limit chars.length - charOffset. The present bound lets the loop run twice charOffset past the end, and the array access probably throws. The surrogate-pair branch has a similar fault. It checks chars.length - charOffset < 2, which is the space at the start rather than the space left now. A pair that arrives late can therefore be written half out of range. I am correcting both bounds rather than clamping at the write site, because the loop condition and the early return are already where the code decides that the output is full.

The pair check becomes chars.length - charOffset - w_index < 2, and it still returns w_index in that case. Tests should cover two cases. The first decodes six chars into a char[5] at offset 2 and expects 3. The second decodes "ab" plus a supplementary character into a char[3] and expects 2, because the pair needs two places and only one remains.